In the field computation of the Sim36 applet, the per-wire magnitude factors are named as if they were x-components, although they are scalars that feed both the x and y components. This misleads anyone reading or checking the physics. The names should reflect what the values are, with identical behaviour.

Right now the code computes r1 and r2 as squared distances and then 0.2 * m_I1 / r1 and 0.2 * m_I2 / r2. Those results are stored in f1x and f2x. Each one is then multiplied by dy to give fx1 or fx2, and by dx to give fy1 or fy2. So the "x" suffix is wrong: each value is a scalar factor for one wire, common to both axes. Worse, the names read almost like fx1 and fx2, which sit just below them. That makes it easy to mix up a factor with a component when changing or reviewing the formula.

I'll rename them to f1 and f2, which matches the f used for the final magnitude. This is purely a rename. The arithmetic, the signs and the later sum into fx, fy and f all stay the same, so drawn results shouldn't change. I still need to check that no later code in the method uses f1x or f2x and that f1 and f2 don't clash with existing locals. A quick visual check that the field display is unchanged is enough.